The sensor-level screen casts the host activity to ComponentActivity before showing and removing its loading overlay. The cast is redundant, draws compiler warnings, and implies a narrower host than needed. Drop it, keeping the same overlay behaviour, as part of a wider cleanup of unneeded casts.

In SensorLevelFragment, onViewCreated shows a TulipOverlay with the loading string through `(requireActivity() as ComponentActivity).showOverlay`. The threshold observer later calls `removeOverlay` on the same cast expression, then fills the percentage picker and the value text. requireActivity() already returns a FragmentActivity, and FragmentActivity extends ComponentActivity. So the cast always succeeds and adds nothing. showOverlay and removeOverlay are probably extensions on ComponentActivity and resolve on the FragmentActivity receiver directly. I call them on requireActivity() as is and drop the unused ComponentActivity import. I don't pull the activity into a local variable, because the two calls sit in different scopes and requireActivity() is cheap.

Nothing about when the overlay appears or disappears changes. It still stays until the first threshold value arrives, and it is removed on every emission, as before. This is the same redundant-cast cleanup being done elsewhere in the module. A test should confirm that the loading overlay shows on entry, goes away once the threshold emits, and that a threshold of 40 reads 40 with the "%" unit.